The stock tests drive the app in a way no user can. They call performClick on views that may be off-screen or have no size, they select tabs in code, and they leave screens with nav.popBackStack instead of the back button. Layout bugs on the stock card therefore go unnoticed: the price strip can clip a ground's title or price, and a detail screen's title can fall outside the page. The tests should tap views as a finger would, scrolling to them first and leaving through the back button. They should also cover price-strip layout on a realistic screen size, an edited watchlist quantity, and the reports period picker.

Today the stocks tests open screens by calling performClick on views found by id, select tabs with select(), and go back with nav.popBackStack(). None of that checks that the view is visible, has a size, or sits where a finger could reach it. A card row far down the stock card's scroll view gets clicked even when it is off-screen. The quotes page of the trading-ground pager gets clicked even when the pager has not brought it into view. So the tests pass while real layout problems stay hidden.

I want every interaction to go through AppRule.tap, which is probably meant to simulate a touch at the view's position. For rows inside a NestedScrollView, I add a local tap helper first. It walks up the parents to the nearest NestedScrollView and scrolls it so the view's centre lands mid-screen. It waits a frame with app.waitFor { true } and then taps. I keep the helper in this test class rather than AppRule because the ETF tests need the same scroll-then-tap and inline it their own way. Moving it into a shared place can come later. Tabs get tapped through their tab view, and list rows through their itemView.

Leaving screens should also happen through the back button. I add a back helper that taps R.id.back_button and waits until the current screen is StocksCardsFragment again. The open and texts helpers and the watchlist dialog helper move out of their tests to class level, because the new tests reuse them. The old detail test also ends with the reports card. I split that into its own test so the period picker can be covered properly.

Layout checks need a helper that says whether a field is shown, has a height above 0, and lies vertically within a page. In the card test I wait until both pager pages are shown and have a price. Then I assert that each page's trading_ground_title and value are inside the page, and that the page for ground 1 reads "Moscow Exchange". The pager only lays out its pages with a realistic screen size, so this test runs under Config qualifiers w411dp-h1000dp. The dividends and holders screens get the same check on their title. For the quotes test, the Moscow page may not be the current pager item. I set currentItem to its index, as a swipe would, before tapping it, and the test ends by going back.

Two behaviours need new tests. First, changing the quantity of a ground the user already holds should replace that row, not add a second one. The test sets the Moscow row to 25, saves, and goes back. Then it force-refreshes the WatchlistTabbedViewModel the way pulling the list down does. It asserts that stock 201 appears once with quantity 25, and that stocksValue equals 25×5.64 + 5×187.3 + 3×2.7, which is 1085.6, within 1e-6. Second, the reports screen should show "Assets". Tapping period_et should open ReportSelectionFragment with the wheel on the current period. Choosing index 1 and pressing setBtn should update the period text and reload the rows.

Edge cases: tap has to cope with views that have no NestedScrollView above them, so the scroll step is optional and the tap still happens. Waits must cover asynchronous page creation, so pages() only counts fragments whose view exists. The reports assertions also wait for more than 3 rows after the period changes, so they do not read a stale list.